When several TCP send requests are made, each caller's result can reach the wrong listener. Replies and failures go to whatever callback the manager last stored, not to the one passed into that call. A request can also be wrongly treated as already answered by an earlier request's reply. Each send should report its own success or failure only to the callback it was given, and should react only to its own reply.

In TcpManager.send, the inner RequestCallback that wraps the queued task forwards onSuccess and onFailure to mCallBack, a field on the manager, not to the callBack parameter. If another send, or some other path, replaces mCallBack before this request finishes, the result goes to the wrong caller, and the caller that sent it may never hear back. The fix is to use the parameter directly. That means marking it final so the anonymous class can capture it. The task constructor already receives callBack too, so the parameter is clearly the intended target. I leave mCallBack alone here. What it is still used for elsewhere, such as by the receiver path, needs a look before I touch it.

The second problem is timing. isRequestExecuted.set(false) runs in the request's constructor, so it happens when the task is queued, not when it executes. If a request is built while an earlier one is still waiting for its reply, that earlier reply sets the shared flag. The new request then sees it as already executed by the time it runs. Clearing the flag at the top of runRequest ties the reset to the moment this request actually starts. A test should queue two sends with different callbacks and check that each callback gets exactly its own result. It should also check that a reply arriving between construction and execution of the second request does not count as the second one's.